The watchlist never shows the risk warning icon for stocks that carry risks. For example, 万科A has two listed risks, yet no warning appears on its row, and there is nothing to tap to see which risks they are. The watchlist's per-stock details (sealing times, themes, latest drives and risks) should come from the extended stock data that the market service now answers with. A risky row should then show the icon, and tapping it should name the stock's risks.

The watchlist fragment asks for request 74 and fills its rows from getStockDetails, reading statusNames for the risk dialog. I am moving it to request 75. That request's response parser only fills the extended rank list, built by QuoteConverter.toExtendList from the requested field ids. Nothing fills stockDetails, so the fragment has no risk names to show. I could teach the fragment to read ExtendData directly. But it already binds model.StockDetail in many places, so the smaller change is to convert in the parser and keep the fragment's model as it is. The new converter maps each ExtendData onto a StockDetail. firstFBTime and lastFBTime go to marketCap and floatCap. belongTSList and latestDriveList become bids and asks, with their md5s as tradeCount and totalTrades. riskCount goes to dealCount and riskData to statusNames. That reuse of fields is odd, but it matches what loadDetail expects.

A null list returns null, and so does a null node list, so missing fields stay absent and do not turn into empty lists. When fields are not requested, the ExtendData values are probably left at their defaults. On the fragment side, the dialog's StockData now takes riskData instead of labelMap. The test should add 万科A to the watchlist and wait for stockRiskIcon to be shown. It should then tap the icon and assert that the dialog text contains both risk names.